The click dispatch in the cart binding's _internalCallbackOnClick is hard to read. Each case copies the handler field into a local with a numbered name (mHandler, mHandler2 through mHandler7). These names look like member fields because of the "m" prefix, and they differ from case to case for no reason. Each local should use one plain local-style name, matching the cleanup going on in the other binding classes such as the checkout and category bindings. Click behaviour must stay exactly the same. The goal is consistency and readability, so readers stop mistaking locals for fields.

Today _internalCallbackOnClick switches on sourceId. Each case from 1 to 7 reads this.mHandler into a final local of type CartHandler, checks it for null, and calls one handler method: onClickActionButton, onClickContinueShop, onClickEmptyCart, onclickCouponCode for both cases 4 and 5, onClickVoucherCode, and onClickProceedToCheckout. The locals are named mHandler, mHandler2 up to mHandler7. The first one shadows the field, and the rest carry a numeric suffix. The code is correct, but it reads as if each case touched a separate member. This is the same pattern being cleaned up in the checkout and category bindings, and in the guest fragment binding's parameter names.

The fix is only a rename. Every case body is already a braced block, so each local is scoped to its own case. That lets every case declare a local simply called handler with no collision, and no numbering is needed anymore. I could instead drop the local and call this.mHandler directly after the null check. I keep the local because it reads the field once. If another thread changes mHandler between the check and the call, the local still holds the value that was checked, so the snapshot behaviour stays. The break inside each if and the break after it stay as they are. The comment noting that cases 4 and 5 both reach onclickCouponCode also stays. I am not renaming onclickCouponCode itself, because its odd casing belongs to the handler type. Changing it would affect callers I would have to check first.

Semantics are unchanged: the same field read, the same null guard, the same method for each sourceId. Nothing outside this method should need to change for this file. The sibling binding classes get the same treatment so the naming matches across them.

A test should pin down the dispatch. It should check that each sourceId from 1 to 7 calls the expected CartHandler method with the passed view, where the method takes one. Cases 4 and 5 should both land on onclickCouponCode. With a null handler, no case should throw.